The dashboard navigation graph does not build for several destinations: share/contact, the compliance web form, transfer to Hapi banking, investor documents and transaction history. The objects handed to the graph for these screens cannot be used the way they are passed today, and some names and screen parameters no longer line up. I want the dashboard module to compile again and each of these routes to open its screen as before. The compliance form should get the email and country from its route, and back, home and contact actions should keep working.

In DashboardNavHost each destination is registered with composable(route = ..., content = X(...)). That is a content holder instance passed where navigation expects a composable lambda taking the back stack entry. ShareOrContactContent and ComplianceWebViewContent are classes whose @Composable operator invoke takes a NavBackStackEntry. An instance like that is not a function value of the type composable wants, so these registrations do not type-check. TransferToHapiBankingContent and InvestorDocumentsContent probably have the same shape. The history entry points at HistoryTransactionsContent, but the holder I need there is TransactionsHistoryDestination.

The fix I have in mind needs no change to the holders: pass a trailing lambda to composable and call the holder inside it with the entry, as in ShareOrContactContent(...)(it). That keeps the holders as plain classes with their dependencies in constructors. The other way would be to make every holder return a lambda, which touches more files and hides the entry parameter. I only change the five routes that break. WatchList, Settings and ReferralsGiftList keep content = and probably already fit the expected type, but that needs a check. One cost: the holder is now built on every recomposition of the destination. That is cheap, since the view models are still fetched through viewModel().

Other files have to follow. The TransferToHapiBanking content has to call TransferToHapiBankingWebViewScreen with its real parameter names (bankingEncryptViewModel, onCloseWebView, onHomeViewListener, contactListener, onLoginListener). It also has to build ShareOrContactProps with shareType. A test should open each of these routes. For the compliance route it should check that email and country are read from the arguments, and fall back to empty when missing. It should also check that ShareOrContact shows the props set just before navigating, and falls back to default props when none were set.